The coupon-selection list adapter uses meaningless local names in its bind logic: `a` for the truncated discount, `b` for the truncated minimum spend, and `format` for a string that is actually a power-of-ten multiplier. A reader can't tell what these hold without tracing the code. Rename them so they say what they contain, matching the same cleanup being done in the sibling coupon-claim adapter. Rendering must not change: prices, percentage discounts and the "满…元可用" text should look exactly as they do now.

In `RvCardSelectAdapter`'s bind logic, case "7" casts `entity.getDiscount()` to an int named `a`. If the int equals the double, it shows the whole number. Otherwise it formats with `decimalFormat1`. The minimum-spend tip does the same with `entity.getMoneyFrom()` into `b`. Case "4" builds a string called `format`, starting at "1" and adding a "0" for each character after the point in the discount's text. It then parses that string and multiplies it into the discount before formatting with `decimalFormat2`. The name `format` is the most misleading of the three, because the variable is a multiplier, not a format pattern. It also sits right next to real `DecimalFormat` objects.

I'm renaming `a` to `intDiscount`, `b` to `intMoneyFrom` and `format` to `multiplier`, and leaving behaviour alone. I considered a shared helper for the "drop decimals when whole" check, since the discount and minimum-spend branches repeat it. The same logic also appears in `RvCardGetAdapter`. I'm holding back on that for now. A pure rename keeps review trivial and lets the two adapters stay side by side with identical wording; extracting a helper can come later.

The edge cases stay as they are: 10.0 shows "10", 10.5 goes through `decimalFormat1`, and 0.29 times 100 rounds to 29 through the "#0" pattern. `RvCardGetAdapter` gets the same three renames so the pair stays consistent. A test, if I add one, should bind entities with discounts 10.0, 10.5 and 0.85 and moneyFrom 100.0 and 99.5. It should assert that the text stays the same before and after the rename.